In the document viewer, the barcodes a user picks for the widget are not saved, and that write has nothing to run in once the screen closes. The item repository needs to store the chosen barcodes for a document and keep the write running even after the screen goes away.

Today ArchiveReminderKinds.ItemRepository is only a narrow view of the repository used for the view-model updates of kinds 17, 18, 19 and 21. It has a single method, remove, which takes a raw CoroutineContinuation. ExportViewModel now holds this interface as its repository. The viewer's pair-lambda kind 23 has to write the barcodes chosen for the widget through it, so the interface needs a way to persist a set of barcode strings for a document id.

I am adding setChosenBarcodes as a real suspend function instead of the continuation-passing style that remove uses. The new task calls it from ordinary Kotlin suspend code. I am also exposing a CoroutineScope on the repository, so the write can run in a scope that is not tied to the view model. That way closing the viewer does not cancel it. The concrete repository has to implement both members, and that still needs a look.

A test should pin down that the chosen set is stored under the right id. It should check that the selection's entries arrive as strings and that an empty set clears the choice. It should also check that the write still finishes after the view model is cleared.